The search worker is out of step with the rest of the app. It still reaches for the old entry DAO through the repository, uses the old remote-config class and package names, and fetches pages through a small wrapper whose method names (`c`, `e`, `d`, `b`, `j0`, `g0`) say nothing about what they do. It also crashes when a search result is already stored under a different link with the same title and date. Searches should fetch and store results through the current data layer, and such duplicates should simply be skipped.

Right now `FeedSearchWorker` builds a URL per source: JSON sources use `buildJsonSearchUrl`, the others `buildSearchUrl`. It fetches the page through an `n8.c` connection, and it is unclear what the calls `c()`, `e()`, `d(...)`, `b()` and `document.j0().g0()` each do. Then it parses the body as a `JSONObject` or `JSONArray` with `FeedJsonParser`. `saveEntries` asks `appComponent.appRepository.entryDao()` whether each entry exists, first by source and link, then by source, title and date. New entries get inserted. Known ones get rebuilt through a long `Entry2` constructor that keeps the stored id, link and read, favorite and read-later flags.

The rest of the project has moved on. `AppComponent` now lives in `app.data`, the flags class is `RemoteSettings`, and `Entry2` uses `feedId`, `url`, `dateMillis`, `isUnread`, `isBookmarked` and `isRecentRead`. Lookups for search results go through `appComponent.database.entrySearchDao()`. So the worker has to follow all of these: the imports, the DAO calls, and the two `RemoteSettings` calls that cap the dispatcher's max requests. The remote-flag logic itself stays exactly as it is.

For fetching, I'll use Jsoup directly: `Jsoup.connect(url)`, `ignoreContentType(true)`, `ignoreHttpErrors(true)`, `timeout` of 10 seconds in millis, then `get()`, and read `document.body().text()` as the JSON text. That spells out what the current calls appear to do in readable terms, and it keeps the existing flow without switching this path to the `OkHttpClient` the worker already builds. Rewriting it onto OkHttp would be a bigger behavioural change than this task needs.

The JSON branch can call `buildSearchUrl` with `source.jsonSearchUrl`, since both branches only differ in which template they pass. I still need to confirm that `buildSearchUrl` treats the JSON template the same way the old helper did.

The real bug is in the update path. An entry counts as existing if it matches by link, or failing that by title and date. The update then looks the stored row up by link only, so when the match came from title and date under another link, `prevEntry` is null and reading `prevEntry.id` throws. I'll check for null and `continue`, because that post is already stored and there is nothing to update.

For found rows, I'll reuse the fetched `entry` and copy over the stored `id`, `feedId`, `url` and the three state flags. The rest comes from the fetch. That replaces the long constructor, which probably no longer matches `Entry2`'s fields. The mutation is harmless here since `entry` is not used again after being added to `existingEntries`. Inserts go through `insertAllReturnIds` and updates through `updateAll`, both on `entrySearchDao()`. One behaviour to keep in mind: a failed lookup still counts as "not found" and leads to an insert, as the existing comment says.

A test should run a search through WorkManager against a local server, with one result whose url is already stored and one that probably matches a stored row by title and date under a different url. It should pin down that:
- the known url keeps its id, url and read and bookmark state while its title and the like are refreshed;
- the other result neither crashes the worker nor creates a duplicate row;
- genuinely new results are inserted.

A source whose search answer is an error status is worth covering too, so the worker's outcome stays predictable.